The cost center assignment screen reports its analytics events through the shared analytics use case. That use case now takes its argument under the name `action` rather than `event`. Every call in this view model still passes a named `event =` argument, so the view model no longer builds against the updated use case. Update the call sites so the screen compiles again. The same analytics objects must still be reported at the same moments: on screen presentation, save, item tap, search, search failure, back and close. This matters so the screen's tracking data stays continuous.

Right now `CostCentersAssignViewModel` calls `trackAnalyticsActionUseCase` in several places, always with a named argument `event = ...`. The calls happen in `init` for the screen presentation, in `onSaveButtonClick`, in `onItemClick` with the tapped item, in the debounced search job after its `delay(250)`, in `onBackButtonClick` and `onCloseButtonClick`, and in both the `onSuccess` and `onFailure` branches of the cost center fetch fold. The values passed come from `PunchFlowCostCentersSelectionAnalyticsEvent`: plain members such as `screenPresentation` and `saveButtonTapped`, plus factory calls like `createCostCenterTapped(costCenter = item)`, `createCostCenterLevelSearched(searchQuery = ...)` and `createCostCenterLevelSearchFailed(error = it)`.

The use case's parameter is now called `action`. Kotlin named arguments must match the declared parameter name, so every `event =` call site breaks. The fix is simply to rename the argument label at each call to `action =` and leave the passed object untouched. I could switch to positional arguments so a later rename can't break this again. But the rest of the file uses named arguments consistently, including inside the factory calls. Keeping `action =` explicit also makes it clear at the call site what is being tracked. I'm not adding an overload or wrapper in the view model either, since that would just hide the mismatch.

Some details to keep intact. The call in `onSaveButtonClick` runs inside `launch`, before `_uiEvent.send`. The search tracking stays inside the debounced `searchJob`, so it still fires only after the delay and only if the job isn't cancelled. The success branch of the fetch and the debounced search both log `createCostCenterLevelSearched`. I'm not changing that duplication here; it stays as it is. I'm also leaving `onBackButtonClick` and `onCloseButtonClick` as they are, tracking synchronously before launching the UI event. Other callers of the use case elsewhere in the project probably need the same rename. Test code that verifies calls to the use case with a named `event` matcher will need updating too, which I should look for.

For tests, the view model tests should check that each user interaction leads to exactly one call to `trackAnalyticsActionUseCase` with the expected object. That covers init for screen presentation; save, back and close each sending the right UI event after tracking; and item click passing the clicked item into `createCostCenterTapped`. It also covers a failed fetch tracking `createCostCenterLevelSearchFailed` with the thrown error. With a test dispatcher, the search test should confirm the search event is tracked only after the debounce elapses.